The password-change screen's content composable is handed a dropdown item source in the slot that should carry focus handling. It cannot reach the screen's focus manager to move or clear focus between fields. It should receive and hold a FocusManager instead.

Right now ScreenContent, a Function2 for the password-change screen, takes a DropdownItemSource from the focus package. It stores it in the public field oddly named typography, next to the model, onValueChange, mask, colors, state modifier and flags. A dropdown item source is the wrong dependency for this screen. What the content needs is Compose's FocusManager, so it can move or clear focus as the user works through the password fields. I am changing the import, the type of the typography field and the matching constructor parameter to androidx.compose.ui.focus.FocusManager. I am keeping the field name and the parameter order so the constructor's call shape stays the same.

Every place that builds ScreenContent probably has to pass a FocusManager now. That is likely the value from LocalFocusManager at the call site, and those callers still need a look. The invoke body also needs checking, because anything that used typography as a DropdownItemSource must switch to FocusManager calls. A test should pin down that the same FocusManager given to the constructor is the one the content uses, for example that a focus move or clear reaches it.